When Android recreates the game activity (after a rotation, or when the old one is destroyed and a new one is launched), the renderer, graphics and audio are carried over from the first activity. They still hold that dead activity, so the new activity renders and plays sound through stale objects and leaks the old activity. Each activity should have its own rendering, graphics and audio objects. The current screen should be kept, and touch input should keep reaching that screen in the new activity.

Today onCreate keeps renderer, graphics and audio in static fields and only builds them when they are null. A recreated activity therefore reuses a RendererView, Graphics and Audio that were made with the first activity as their context. The code even has to detach the shared renderer from a previous activity's layout before calling setContentView. Static fields outlive any one activity, so these objects tie every later activity to the first one. I want onCreate to build a fresh RendererView, Graphics and Audio for this activity every time. The screen (screenHandler) is still the one thing reused across recreation. Making every static field fresh would lose game state, and reusing all of them is what causes the bug.

When the screen is reused, its gameActivity is already re-pointed, but its context still refers to the old activity, so I set context to this as well. The new renderer has no touch listener yet, so I attach input.touchHandler to it. I still need to check that input already holds a valid touch handler at this point. It probably does, because it is static and was set up on first launch. The getParent check stays as a harmless guard. A test should destroy one activity, create another, and check three things: the renderer's context is the new activity, the volume control stream is STREAM_MUSIC, and the same screen is kept and still receives a touch-down event.